The analytics loggers build events with an `asEvent(eventType = …)` helper and then call `.dispatch()` on the result, so every logging method reads inside-out and repeats the event-type argument. The wanted outcome is shorter, more readable logging calls where each method names its event type and then dispatches it, with the same events and parameters as today.

Today `TransactionEventLogger` calls the inherited `asEvent` with a named `eventType` argument, plus `params` for the view event, and then chains `.dispatch()` on whatever comes back. The event type is buried as an argument, and the dispatch sits at the end of the chain. I want each call to start from the event type, as in `EventType.TRANSACTION_VIEW.asEvent(params = …)`, and hand the result to a `dispatch(...)` call on the logger. That means `EventLogger` probably has to turn `asEvent` into an extension on `EventType` and expose `dispatch` as a plain method taking the event. Other loggers built on the old shape will need the same rewrite in their own files.

The behaviour must not change. The view event still carries `transaction.toParams()`. The list, receipt and return-code events still carry no parameters, which means the default `params` on the new `asEvent` has to match the old default. A test should check that each `onClick…` method sends exactly one event to `analyticsRepository`, with the expected type and params.